The login guide screen no longer builds against the shared modules it depends on. The toast helper, the login view model's new-user and verified flags, the scene-listener provider's invite code accessor and the `ActionStartCommon.goAppHomePage` parameters have all changed shape. Other login screens depend on the same shared pieces. This screen needs to compile and behave exactly as before:

- WeChat failure toasts still appear.
- The home-page jump still carries the new-user and verified state.
- The complete scheme and the operating-floor key still reach the home page.
- The invite code still falls back to the clipboard code.

Today `LoginGuideActivity` is written against the old shapes of the shared helpers:

- It calls `toastCommon(this, …)` with an explicit context.
- It reads `mViewModel.isNewUser()` and `isVerifiedUser()` as functions.
- It reads `inviteCode` from `ISceneListenerProvider` as a synthetic property.
- It passes `url =` and `operateNowKey =` to `ActionStartCommon.goAppHomePage`.

The shared side now looks different:

- `getInviteCode()` returns `String?`.
- The view model flags are plain properties.
- The home-page helper's parameters are named `completeScheme` and `navigationString`.
- `toastCommon` no longer takes a context argument, so it is probably an extension on the activity or context now.

The old call sites therefore no longer resolve.

I'll update each call site to the new shape and change nothing else. I could add compatibility overloads in the shared code instead, but that would leave two spellings of the same API. Sibling screens are already moving to the new names: `LoginPhoneActivity` uses `setIsBindWx`, `LoginActiveActivity` uses the context-free `toastCommon`, and the view models use `getOAidForSp()`. Following suit keeps the module consistent.

Named arguments matter here. The values have to land on the same parameters they did before. The `com.jigongbao.complete_scheme` extra should go to `completeScheme`, and `"to_operating_floor"` should go to `navigationString`. I should still check in `ActionStartCommon` that these are semantically the same slots.

The nullable invite code matters too. The getter already applies `isNullOrEmpty()` before falling back to `clipInviteCode`, so a null from the provider is handled and the getter's `String?` type stays correct.

A test should pin down four things:

- Login type 4 forwards the complete-scheme extra to the home page.
- A null or empty provider invite code yields `clipInviteCode`.
- A null or empty `unionId` shows the failure toast instead of calling `otherWxLogin`.
- Result 0 routes home with the view model's flags.